The discover list screen has literal values that should come from shared definitions. Its page size is a bare 20, and the search-type extra sent to the search result screen is a bare 104. If either shared value changes, this screen drifts out of step with the rest of the app without anyone noticing. The header checkbox that filters for mentors (isTeacher 2) is also named as if it meant schoolmates, which misleads readers. I want this screen to use the project's shared page size and the result screen's own search-type value, and the checkbox field named for what it filters. Behaviour should stay the same.

Right now the discover fragment builds its TopicRequest with setPageSize(20) and page 1. When a search returns, with code "99999" or with results, it starts SearchResultActivity with a "search_type" extra of 104. In the header view there are two checkboxes, cbSchool and cbSchoolMate. The second one sets isTeacher to 2 when checked, the mentor value the adapter also checks. Its name says schoolmate, but it filters by teacher.

None of this is broken today. It is fragile, though. The page size should match the one the rest of the project uses, and Constant.PAGE_SIZE already exists for that. The search type has to match whatever SearchResultActivity branches on. SearchResultActivity.SEARCH_TYPE_DISCOVER names that value on the receiving side, so sending the named value ties the two together. I could define local constants in the fragment instead, but that keeps a second copy that can drift. Referencing the owners' definitions is the whole point. I still need to confirm that SEARCH_TYPE_DISCOVER equals 104, so the result screen keeps taking the discover branch. I also need to check that Constant.PAGE_SIZE is 20. If it is not, the page size changes, and the comment above the request ("20 per page") goes stale and should be reworded.

I'll rename cbSchoolMate to cbTeacher across its declaration, the lookup and the listener. The layout id cb_school_mate stays as it is. Renaming the id would touch the layout XML, and I want this change kept to the fragment. While I'm on the lookups, I'll drop the explicit (CheckBox) casts. findViewById on a View is probably generic with the compile SDK in use, so the cast adds nothing. I should confirm it compiles cleanly without the casts.

On edge cases: both search branches need updating, the one with results and the "99999" empty-result one, so they don't disagree. The pageNum reset on filter changes is untouched, so replacing the list on page 1 still works as before. The cbSchool listener keeps sending level 1 or null, and the teacher listener keeps sending 2 or its else branch. Only the field name changes there.

A test should check four things. The initial request carries the shared page size and page 1. Checking the teacher box puts isTeacher 2 on the request and triggers a fetch. A non-empty search starts SearchResultActivity with the discover search type, for both a result list and an empty one. SearchResultActivity receiving that extra still routes to the discover results view.